In AdminServiceTest, the stub HTTP server that returns the canned SOAP echo response sends its status as a bare numeric literal. Readers have to know what the number means. The status should be spelled with a named, standard constant so the test reads clearly and consistently.

In AdminServiceTest, a com.sun.net.httpserver.HttpServer handler builds a SOAP envelope containing an echoResponse. It sets the Content-Type header to text/xml with UTF-8. It then calls exchange.sendResponseHeaders with the literal 200 and the answer's byte length, writes the body, and closes the exchange. The behaviour is correct. The only problem is the magic number. I want the standard constant HttpURLConnection.HTTP_OK from java.net, which needs a new import next to the existing java.net.InetSocketAddress import.

I could define a local constant in the test, but a JDK constant already carries the meaning, so adding my own would just be noise. The value is still 200, so the response length argument, the headers and the body all stay the same. No test assertions need to change, and the existing echo test should still pass as before. Other literal status codes in this file probably deserve the same treatment, but that needs a look.